Every fragment that calls the server does the same thing by hand. It opens a ProgressDialog with the same flags, attaches the stored authorization header (sometimes by the constant, sometimes by the literal "authorization"), and toasts the transformer's message as success or failure depending on its status. Many fragments also register and unregister with EventBus themselves and declare an unused TAG. This copy-paste drifts and makes the fragments noisy. The wanted outcome is that fragments state only what is specific to them, with no change to what the user sees.

In SubscribeDeviceFragment, a click builds a StationSubscribeRequest, shows a ProgressDialog with the text "Subscribing to station...", adds the authorization from UserData.AUTHORIZATION, and sends station_id. The response handler reads a StationSubscriptionSingleTransformer. If status is true it toasts msg as SUCCESS, removes the device and refreshes the list. Otherwise it toasts msg as FAILED. FarmCreateDetailsFragment, JournalCreateFragment and ChangePasswordFragment repeat the same pattern with their own strings. FarmCreateDetailsFragment also registers with EventBus in onStart and unregisters in onStop.

The cause is missing shared helpers, so I am putting them in the common fragment base class, probably BaseFragment. One helper attaches the stored authorization to a request and returns it. One builds the standard non-cancelable progress dialog from a message. One toasts a transformer's msg by its status and returns the status, so callers can branch on it. There is also an overridable opt-in that drives EventBus registration. A plain static utility class is a possible alternative, but the fragment already has the context and activity these helpers need. AllDeviceFragment probably inherits from the base as well, and that needs a look. The authorize helper must keep the concrete request type so chained calls still compile. It must also read the same stored key that UserData.AUTHORIZATION and the literal "authorization" both referred to, and I need to confirm those are the same key. The removed TAG constants need checking for outside uses before they go.

A test should pin down that toastResult returns false and toasts FAILED when status is false, so the device is not removed. It should check the authorization header value is unchanged, and that a fragment that opts in registers on start and unregisters on stop exactly once, with no double registration in subclasses.